In the skill-cast class, the draw and hit-check methods use one local name, `eff`, for every kind of skill effect, whatever its type. The water case casts to WaterSkill and the earth case casts to EarthSkill, but both call the result `eff`. Searching for or reading one effect kind's handling therefore keeps landing on unrelated cases. I want the water and earth effect locals to have names that set them apart from the other cases, so each case can be read and searched on its own. Game behaviour must stay exactly the same.

Right now both the per-frame draw switch and the hit-check switch in SkillCast have a block for each skill type. Each block declares a final local called `eff`. In case 1 it is cast to WaterSkill and in case 4 to EarthSkill. In the draw path, case 1 draws each water effect. When one reaches state 2 it sets Hero.swaying and removes that effect, stepping the index back. Case 4 renders each earth effect, sets Hero.swaying while an effect is in state 1, and removes it at state 2. In the hit path, case 1 looks only at element 0: damage lands when its tick equals 20, and pauseTimer is set. Case 4 walks every earth effect, in one branch or the other depending on movingRight. It checks horizontal distance within 10 and vertical overlap against the target, and requires state 0 before applying damage, setting state 1 and starting knockback.

Nothing is broken. Each case body sits in its own braces, so the repeated `eff` declarations compile and do not shadow one another. The trouble is maintenance. A search for `eff.state` or `eff.tick` hits every skill type at once. When reading a long switch it is easy to lose track of which class the current `eff` was cast to, and so which fields it has. The water class has `tick` and uses `draw`, while the earth class has `x`/`y` and uses `render`. That makes mix-ups plausible.

I considered renaming every case's local after its type, or pulling each case into a helper method. A helper would be a larger structural move on logic that carries subtle details. Examples are the index step-back after removal and the fact that water pause and hurt apply on every call while any child remains. I don't want to risk reshaping that. The lightest fix that still gives each case a name of its own is a distinct suffix: `eff2` for the water cases and `eff3` for the earth cases, in both methods, so a given skill type uses the same name throughout the class. The cases not touched here, probably including case 0, keep `eff`, which is still unique once the others move off it. I'll confirm that when I have the whole switch open.

The rename must be complete inside each block. The multi-line earth conditions in both movingRight branches reference the local several times: in the distance term, the height comparison, the state check and the state assignment. Missing one would leave an out-of-scope name behind and fail to compile, which at least shows up. I'm leaving the existing comment on the water damage timing in place, and I'm not changing any comparison, constant or ordering. The Troop, Effect and BattleCanvas renames going in alongside this are separate. They don't touch these locals, though I should check that nothing here refers to a renamed static.

A test should pin down unchanged behaviour. For water, the target loses 10 minus armor only on the frame where the first effect's tick is 20, and pauseTimer is 1 on every call while effects remain. For earth, a target within range takes the same damage once and gets knockbackTimer 1, and the effect moves from state 0 to 1. In the draw pass, Hero.swaying is set and effects are removed at state 2.